The Drive connect flow reaches into the Google Drive client through awkward, hard-to-read entry points, and the authorized result exposes its tokens under an unclear name. Kotlin callers should get plain suspending calls for device sign-in and a clearly named token field.

DriveConnectFlow runs the device sign-in loop. It polls, raises pollInterval by target.a when Google asks it to slow down, and keeps that raise for every later wait. When the result is Authorized, it reads the token from target.a and stores the refresh token through driveService.tokenStore. The name `a` says nothing about what it holds, and the client's device-authorization steps are not offered in a form that reads naturally from Kotlin. I am adding suspending extensions on GoogleDriveClient, startDeviceAuthorization and pollDeviceAuthorization, and the flow imports them. They run the existing client work on Dispatchers.IO, so the work itself stays inside GoogleDriveClient.

Authorized now names its payload tokens, so the flow has to read target.tokens. The slow-down branch still uses target.a, and I leave it alone here. Every other place that reads Authorized probably needs the same rename, and I still need to check them. A test should confirm that an Authorized poll stores the refresh token from tokens, and that the interval increase still carries over to later polls.